Loading spinners in the app are opened through inconsistent helper names. Some screens call DialogUtil.show, others call DialogUtil.showLoadingDialog and dismissDialog. That makes the dialog helper confusing to use and keeps call sites drifting apart. The care-people screen should open its loading dialog through the same single, clearly named DialogUtil entry point the rest of the app uses. Spinner behaviour should not change.

In this activity, loadApplies, onDeleteItem and invitePhone each store the result of DialogUtil.show(this, getString(R.string.loading)) in loadingDialog before firing their ApiClient request. Elsewhere the same job is done by showLoadingDialog, and dismissal goes through dismissDialog. The helper is being settled on showLoading and dismiss, so every caller has to move to those names or it will stop compiling. I could keep show as a forwarding alias. That would preserve the split the cleanup is meant to end, so I'm renaming the calls instead.

Only the method name changes here. The arguments stay the same (this and the loading string), and so does the assignment to loadingDialog, so the dismiss paths in the callbacks still get the same object. I should check whether this file's success and failure handlers dismiss through the old dismissDialog name and switch them to dismiss too. The same rename is needed in ChooseFriendsActivity, FriendsPermissionActivity, RemindCoordinateEditActivity and UserCenterFragment. There is no logic to unit-test. The check is that the project compiles, and that each of the three actions still shows the spinner and clears it when the request succeeds or fails.